The project no longer compiles in the step-two incoming-call preview of StepperViewAdapter. Several shared classes, including the account model, now expose their values differently from Kotlin, and this adapter still reads the user's display name in the old style. The preview text should build again and read exactly as before: the app's name and the account's display name filled into the step-two content string, wherever that text appears. Other screens are being brought in line with the same model changes alongside this one.

StepperViewAdapter builds the step-two preview text in four places. Each one uses String.format with incoming_call_preview_step_2_content_text_1, the app_name string and account.displayName, and puts the result into a TextView. Two of these run inside handlers that also reset secretaryContactPhoto to avatar_secretary_form. The other two run where the TextView is created, its layout params, size or colour are set, and it is added to the layout.

The account type now appears to declare getDisplayName() as an ordinary Kotlin function. Kotlin only offers property-style access for getters declared in Java, so displayName no longer resolves. The same kind of break shows up elsewhere: the phone picker's isNumberValid and fullNumber become calls, and TryOutAdapter moves in the other direction, from setters to property assignment. I could add a displayName property back onto the account class. That would widen a shared type just to keep one adapter's syntax, and other callers probably already use the function. So I'll call account.getDisplayName() at all four sites and leave the account class alone.

The format call and its arguments otherwise stay the same, so the rendered text should not change. I still need to check whether getDisplayName() is nullable. If it is, String.format prints "null" for a missing name, and I'm not adding any new fallback here. All four call sites must change together, or the file still won't build. Beyond a clean compile, a test should set up an account with a known display name and check that the step-two TextView shows the formatted string with the app name and that display name, both in the freshly built view and after the handler that resets the avatar.